The comment list model is not safe under concurrent use. A page load can merge new results into the shared comment response while the UI thread reads items or while delete, update, remove, insert or remove-by-user operations change the same response. When these overlap, the list can end up inconsistent: comments get lost, show up in a half-updated state, or iteration fails partway through. Reads, the merge after a load, and every local edit should each run as one indivisible step against the shared response, so that the list stays consistent whatever threads are involved.

Right now `commentResp` is a mutable field that several paths touch. `getItems()` reads it to build the list, or returns header and footer placeholders when it is empty. The load path reassigns it to either `mergeIncrement(data)` or `data` and then builds the `Pair` from the field. The edit methods (`deleteComment`, `updateComment`, `removeComment`, `removeCommentById`, `insertComment`, `deleteCommentsByUser`) mutate it in place and return it. The load probably finishes off the main thread while edits and `getItems` run on the UI thread, so a read can interleave with a merge or a removal. The `Pair` can also pick up a response that another thread has just replaced.

I'll take the model's own monitor, `synchronized(this)`, for every access. It's the simplest lock to reason about because it covers the field reassignment and the in-place mutations of the response under one lock. Making the field volatile, or swapping in a concurrent collection, would only cover the reference and not the compound read-modify-write steps. Inside the load lambda, `this` is not the model, so I need `this@CommentListModel`. I'll capture the merged value inside the lock and return that in the `Pair`, so the result matches what was actually stored. In `removeCommentById` the lookup and the removal have to sit in the same block, or another thread could remove the comment in between. `getItems()` becomes an expression body wrapping `synchronized`. Its early `return` still works from inside the inline lambda.

I'm keeping the network call in `deleteComment` outside the lock. Only the local removal is guarded, so the lock doesn't stay held during that call. The callers still receive the live `commentResp` object and may iterate it after the lock is released. That is a residual risk that needs a look elsewhere. A test should run loads and removals concurrently and check that `getItems` never throws and that no merged comments go missing.